The presenters extend a status-package base class whose role also appears under other names (StatusPresenter, StatusHelper, BaseStatusPresenter). We want one shared presenter base that holds the view and list paging state, and ServiceGuidePresenter should use it like the other presenters.

Today ServiceGuidePresenter extends StatusPresenter<RenovationServiceActivity> and passes the activity to super. Other presenters fill the same slot with differently named bases. That makes it unclear which base a new presenter should pick, and it probably splits the view-field and paging conventions. The plan is to consolidate on one base class in com.obdafen.commonlib.status. It keeps the view under both `view` and `activity`, because the renovation presenters read `activity`. It also carries page, pageSize and the paging helpers. With both fields, this class only needs its import and superclass switched. Its constructor already calls super(activity), and since the new base's constructor takes the view, that call needs no change.

The other presenters in the message and renovation modules need the same switch. I still need to check whether anything else references StatusPresenter, StatusHelper or BaseStatusPresenter before I retire them. I also need to check whether ServiceGuidePresenter relies on any member the old base had that the new one lacks. A test should confirm that constructing the presenter sets both `view` and `activity` to the given activity. It should also check that page starts at FIRST_PAGE.